When the fingerprint-login check fails with a -9, the plugin posts the failure and then keeps going. It evaluates the result code and may send a second response for the same call. A similar double response happens in another handler after it calls callbackContext.error. Each call should deliver one outcome and stop, so JavaScript callers never get conflicting results.

In the fingerprint branch, the code reads a stored preference and compares it to an expected value. If it matches and FingerprintUtils.checkFingerEigenvalues returns true, the code resets the flag and turns fingerprint login off. It may call postMsgResult with -9, then always calls postFailSDKResult with -9. Execution then falls through to the retuliBean.getCode() == 0 check, which can record LoginType.FINGER as the login type and probably post a success on the same bean. The existing comment even says the later checks still run, which is the cause. Returning right after postFailSDKResult ends handling at the failure, and I'll update the comment to say the code checks are skipped. I'm not restructuring into an else chain because the early return is smaller and matches how the rest of the method handles results.

In the second handler, callbackContext.error(returnObject) is followed by another put and callbackContext.success on the same object. Returning true right after error stops the success. Returning true rather than false keeps the action counted as handled. A test should check that a -9 fingerprint case delivers exactly one callback and does not store the FINGER login type. It should also check that the error path in the second handler never reaches success.